Tapping one of the two candidate player images in the profile edit screen should select that image and show it, circle-cropped, in the main player image. Today the click listener reaches the fragment through an extra wrapper and uses field and view names that no longer exist on PlayerProfileEditFragment and its binding. As a result the image-choice handling does not build against the current fragment. The wanted outcome is that choosing either image works again against the fragment as it now stands.

The listener's actions 1 and 2 currently cast the target to PlayerProfileBitmapCallback, follow its fragment field to an inner editFragment, and then write selectedVariant and read secondBitmap or firstBitmap before showing the copy in binding.previewImage. The callback now keeps the PlayerProfileEditFragment directly in its fragment field, so that extra hop is gone. The fragment's state is called imageSource, dummyImage and profileImage. The preview view in the binding is playerImage. The thumbnails that the callback wires up are chooseDfbNetImageView, which stores dummyImage and registers action 1, and choosePlayerImageView, which stores profileImage and registers action 2. I am keeping the logic exactly as it is and only pointing it at the new names. Action 1 sets imageSource to 2 and previews dummyImage. Action 2 sets imageSource to 1 and previews profileImage. The pairing comments need the same renaming so they still match the code.

I am deliberately keeping the bitmap copy that goes into CircleTransform, so the stored bitmap on the fragment is never handed to the transform. The non-null assumption still holds, because the callback assigns the bitmap before it sets the listener. Whatever later reads imageSource when saving probably depends on the 1 and 2 meanings, so that code needs a look to confirm it agrees with this pairing. A test should click each thumbnail after its bitmap has loaded. It should then assert the resulting imageSource value, check that playerImage shows a transformed copy, and check that the fragment's bitmap stays unchanged.